The VIP product list item no longer lines up with its view model. The item binding reads a selection flag, a month label, price and description texts, the product bean, and two click commands from `VipVM.ProductVM`, but under names that probably don't match the accessors that model now exposes. Other VIP bindings (product cards, pay-way rows, the main VIP screen) have the same mismatch. The product item should again show the model's real price, old price, daily price, selection and product name, and clicks should go to the right commands. Without this the VIP purchase screen cannot be relied on.

Inside its dirty-flag checks, `VipProductItemBinding.executeBindings` pulls each field off `vm2` through an accessor: `getSelected`, `getMonthText`, `getPriceText`, `getDescText`, `getProduct`, and, when the vm is non-null, `getMonthClickCommand` and `getItemClickCommand`. Each LiveData is registered under a fixed slot, 0 to 4, and the values are unwrapped into the locals the view setters use. The problem is the accessor names. They probably no longer match `ProductVM`, which exposes `isSelect`, `getOld_price`, `getPrice`, `getDailyPrice`, `getProductBean`, `getCurrentView` and `getItemClick`. Until the names agree, the item can't bind to the model.

I'll keep the binding logic as it is and only point each read at the accessor the model provides. I could rename the model's getters to fit the binding instead, but that seems worse. The sibling bindings for `VipAtProduct2`, `VipAtProduct3` and `VipPayWay` already settle on `isSelect()` and `getItemClick()`, and the top-level VIP bindings move to names like `getVipTip` and `getTotalPrice`. Matching the model keeps every binding in the screen consistent. The dirty masks, the registration slots, the `safeUnbox` on the selection flag and the null-vm branch that clears both click fields all stay as they are. Only the source of each value changes.

Two mappings need a careful look because their names don't say what they hold. The month text slot will read `getOld_price`, and the description slot will read `getDailyPrice`. I need to confirm against the item layout that the view fed from `monthText` really is meant to show the old price. The month click will be a `BindingCommand<View>` from `getCurrentView`, which is an unclear name for a command, so I'll check that its type on `ProductVM` really is `BindingCommand<View>`. The product name still comes from the bean's `getName()`, so the bean type must remain `VipAtResp.ProductBean`.

Other places have to follow. The other VIP bindings and the settings view model's success check are changing together with this file, and any further bindings or layouts that refer to the old `ProductVM` names still need checking. A test should bind a `ProductVM` with known LiveData values and assert four things: the selected state follows `isSelect`, the three text views show old price, price and daily price, the name comes from the product bean, and both click listeners invoke the model's commands. It should also bind a null vm and assert that both commands end up null.